LongTaskMonitor is now out of step with the reworked task and executor classes. It still reads the old task members (taskName, taskId, nextPoolName, threadPoolName, taskInfo, taskCreateStack, threadId, workerThread) and calls the old LightExecutor getters (getCallback(), getThreadPoolConfig().getLongTaskConfig()). None of these match the current API, so the monitor no longer fits the rest of the library. It should use the current task accessors and LightExecutor properties. Long-task detection, thresholds, reporting and config handling must behave exactly as they do today, because the rest of the library relies on this monitor.

The monitor's logic does four things. It reads a task's duration from its task info and returns early when that duration is below the threshold. Otherwise it builds a LongTaskApmInfo from the task's name, id, pool names, duration and creation stack. It captures the worker's stack only for unfinished tasks whose threadId is not -1, and then reports through the LightExecutor callback. Elsewhere, the threshold comes from the pool the task executes in, a task counts as monitored when either its creating pool or its executing pool is targeted, and onConfigFinish replaces activeConfig with the long-task config. None of this logic needs to change. Only the way the monitor reaches task data and executor state has drifted.

The task base class now holds its executing pool in currentPoolName, and the old nextPoolName is gone. The task's other fields are reached through explicit getters: getTaskName(), getTaskId(), getTaskInfo(), getTaskCreateStack(), getThreadId(), getWorkerThread() and getThreadPoolName(). LightExecutor now exposes callback and threadPoolConfig as properties, and the config exposes longTaskConfig as a property. I could restore the old names as compatibility aliases on the task and the executor, but that would leave two names for one concept. That matters most for "next" against "current" pool, where the old name suggests something other than what the field holds. The other callers, XYFutureTask, BaseRejectHandler and TaskSnapshotReporter, are moving to the same accessors, so the monitor should follow them instead of holding the old surface in place.

The mapping has to be exact. Both the threshold lookup and the second half of isTaskMonitored must use getCurrentPoolName() where they used nextPoolName. The creating pool still comes from getThreadPoolName(). If I swap those two, the wrong pool's threshold and targeting would apply without any error. The -1L sentinel on getThreadId() must stay, so that exeStackStr remains "NOT_SET" when no worker is known. The `||` in isTaskMonitored must keep its short-circuit, so a match on the creating pool still skips the second lookup and its sampling.

Tests should confirm that a 1200 ms task against a 1000 ms threshold is reported and a 999 ms task is not. They should also check that the executing-pool threshold comes from getCurrentPoolName(), that finished tasks and tasks with threadId -1 carry no exe stack, and that a task monitored only through its executing pool is still picked up. Finally, a test should check that onConfigFinish installs threadPoolConfig.longTaskConfig. Beyond the other files named above, any remaining callers of the old task or LightExecutor names probably still need a look.